Several review screens show stale state after the user comes back to them. Once a resumed group exercise is submitted and the user returns to the exercise list, the group's button should read "开始练习" again rather than still offering to continue. In the wrong-answer book, if the user opens a wrong question, answers it correctly and goes back, that question should leave the list. The book should also list every wrong answer in a saved group record. Users otherwise see outdated progress and mistakes they have already fixed.

Today both screens seem to build their rows once and not rebuild them when the user comes back. After a resumed exercise is submitted, the result screen reports "得分 50，答对 1/2". But the list the user returns to probably still reflects the old section record, so the start label keeps its "continue" wording. In the wrong book, correcting a question in CourseExerciseDetailsActivity and pressing back leaves the row in place. I also want to confirm the wrong-book query counts every wrong answer inside a group record such as G1, not just one per record.

I would rather reload from the stored records when each screen resumes than pass results back through activity results. Both the list and the book already read from the same section records. Reloading on resume covers the back button as well as any other return path, and it keeps the screens from tracking each other. The detail screen needs to save the new answer before the user leaves, so the book sees it when it reloads. A correct answer should drop the item. A still-wrong answer should keep it. Deleting with tv_delete should still show "已移出错题本" and leave one fewer row.

The tests should pin these flows down. In the list, after submitting and returning, the first group's tv_start waits for "开始练习". In the book, G1 is seeded with two wrong answers plus the S21 one, so three rows load first. The test opens the first row, whose correct answer is B, and taps the second option, which is probably B. It then presses back and expects two rows, and after deletion one. Related fixes elsewhere, such as keeping the self-rating across prev/next, are checked in their own tests.